The gun display case's slot helper still calls Minecraft through opaque SRG-style names such as m_61143_, f_82479_, m_123341_ and m_82400_. These do not resolve against the mapped Minecraft API the mod is being moved onto, alongside the Fabric networking and block code. The helper needs to compile and behave exactly as before. Clicking a spot on the case face should pick the same one of 16 slots, and the slot outline box should have the same size and padding.

The helper does two things. getSlot reads the block's FACING property and turns the hit location into block-local x, y, z by subtracting the block position. It then maps that point to one of 16 cells in a 4x4 grid, or returns -1. The box method builds an AABB from the facing-dependent u/v bounds, offsets it by the block position, and grows it by 0.002 on every side so the outline does not flicker against the panel. All of that logic is correct. The problem is only that the Minecraft members are reached through names like m_61143_, f_82479_, m_123342_ and m_82400_, which the mapped toolchain does not provide. The pegboard helper and the ammo storage message are being moved the same way, so this file has to match.

The fix is a straight one-to-one rename:
- getValue for the state property
- x, y and z fields on Vec3
- getX, getY and getZ on BlockPos
- inflate for the AABB growth

I am not changing the arithmetic, the mirroring for SOUTH and WEST, the switch on facing, or the 0.002 padding. A wrapper or adapter layer would only hide the mismatch rather than remove it. GunDisplayCaseBlock.FACING needs a look, probably alongside the pegboard block's switch to EnumProperty<Direction>, so that getValue still returns a Direction. A test should check one spelled-out case: facing SOUTH, a hit at local x = 0.1 gives column 3. It should also check that a point outside the grid gives -1, and that the outline box is padded by exactly 0.002 on each side.